In the groups list, the "tap to reinvite" tooltip on the second row appears only once per adapter lifetime. After it is dismissed or the row is rebound, it never comes back. Also, the shared-photo view is not linked to the group whose photo it is loading. Both should be fixed.

The reinvite tooltip branch checks three things: that `mReinvitePendingsToolTipView` is null, that `position` is 1, and that the view is not a child of `mToolTipContainer`. The first assignment makes the field non-null, and nothing I can see clears it again, so the tooltip can be shown at most once. The `indexOfChild(...) == -1` check already stops a duplicate while one is on screen. So I'll drop the null check and keep `position == 1` plus the container check. After dismissal the tooltip can show again when row 1 rebinds. This probably needs a look at whether some preference gates it elsewhere. A test should confirm that binding position 1 twice while the tooltip is attached adds only one, and that binding again after removal shows it again.

Separately, before calling `retrieveSharedPhoto`, I'll tag `imageSharingView` with a Pair of the `SharedMediaInfo` and the group's `GroupId`. The view then records which group's photo it is waiting for. That lets recycled holders spot a stale bitmap. Whatever reads the tag should be checked.